The listener that reacts when a hunted card is revealed keeps its reference to the owning HuntCardEffect in a field called innerClass. The name is misleading: the class is a standalone listener, not an inner class, and the field is simply the effect it reports back to. Rename it so the code reads clearly for whoever maintains the reveal timing and card display, without changing behaviour.

HuntCardListener is a ResultCallback built with a HuntCardEffect and holds it in a final field named innerClass. In its callback it fades out the "EffectHuntGet" sprite with an AlphaFade that goes from 1 to 0 over 300 ms and holds at the end. If the effect has a "GLEffectHuntCardView", the callback sets that view's layer to 0, shows it using the effect's cardStatus, and then stamps lastGetTime on the effect. Per the comment, HuntCardEffect.play() measures its 1200 ms wait from that time. Every access goes through innerClass, but that object is the owning effect, not an inner class. This matters most at the lastGetTime write, which reaches back into another object's state and should read as such. I am renaming the field and the constructor parameter to owner. "effect" would also work, but "owner" describes the relationship, and every use reads naturally with it.

This is a pure rename. The fade values, the null check, the exception logging and the timestamp placement stay exactly as they are. The field appears to be touched only inside this listener, so no other code should need to change. I will still search for innerClass just in case. No new test is strictly needed, but the existing behaviour worth pinning is that the card view shows and lastGetTime is set only when the view exists.